The enterprise card on detail pages, such as a news item's 所属企业, shows the enterprise description raw. When the description holds HTML markup, the tags appear on screen, and a long description spills over the card. The card should show the description as plain text, trimmed to a short length, so it reads cleanly.

Right now DetailCompanyHelper inflates view_detail_company and passes the description straight to setText on tv_company_description. Enterprise descriptions probably come from a rich-text editor, so they can carry HTML. A TextView prints that markup literally, and the text has no length limit. The project already has StringUtils.getNoHTMLString, which takes a string and a length. I'll call it with 30 rather than writing new tag-stripping code here or rendering the HTML with Html.fromHtml. A card summary wants plain, short text, not formatted markup. I still need to check how getNoHTMLString handles a null or empty description, because some enterprises may have none. I also need to see exactly how it cuts text longer than the limit.

Nothing else in the card changes: name, logo, the 已认证 visibility for state "1", and the click through to EnterpriseHomePageActivity stay as they are. I'll update the class comment to say the description is shown as plain text. A test should open a news detail and wait until tv_company_description equals the expected plain sentence, "专注于新型复合材料的研发与应用。", with no markup left in it.